Debug lines logged while the trade plugin is shutting down never reach the daily debug log file. Bukkit refuses to schedule tasks for a disabled plugin, so shutdown messages, which are useful for diagnosing trades cancelled at shutdown, are lost. Those lines should be written reliably too.

Right now logDebug always hands the file write to Bukkit.getScheduler().runTaskAsynchronously. A disabled plugin is not allowed to schedule tasks, so anything logged from onDisable or after it probably fails to be scheduled and never gets written. That means the messages I most want when a server stops mid-trade are the ones that disappear. The fix I want is to keep the async write for normal operation, so file I/O stays off the main thread, and to fall back only when the plugin can no longer schedule.

So I turn the write into a Runnable. If isEnabled() is true I schedule it asynchronously. Otherwise I run it inline. Blocking briefly during shutdown is acceptable. Creating a fresh SimpleDateFormat per write still covers thread safety on both paths. Failures are still caught and reported with getLogger().warning. I still need to confirm that isEnabled() is already false at the point in onDisable where logging happens. A test should check that a call made while disabled appends the line to the file, and that a call made while enabled still goes through the scheduler.